ExtendableSavedState's parcel code is hard to follow because its locals and parameters have meaningless names like readInt, strArr, bundleArr, i and i2. Yet this is exactly where the read order has to mirror the write order, and where keys and bundles pair up by index. Anyone changing the serialization has to work out what each variable means before they can trust an edit. I want the constructor, newArray and writeToParcel to use names that say what each value is. Behaviour and the parcel format must stay exactly the same, so existing saved state still restores.

Right now the Parcel constructor reads an int into a variable called readInt. It sizes a String array strArr and a Bundle array bundleArr from that int, fills them with readStringArray and readTypedArray using Bundle.CREATOR, and then puts each pair into states by index. writeToParcel takes an int called i, which is really the flags passed to super.writeToParcel. Its loop counter is i2, which only exists to avoid clashing with that parameter. newArray's parameter is also just i. None of this is wrong, but the names hide the meaning, and the comments carry all of it.

The fix is to rename, and nothing else. readInt becomes count, strArr becomes keys, bundleArr becomes bundles, and the writeToParcel parameter becomes flags. Freeing up i from the parameter lets the loop counter be plain i instead of i2. newArray's argument becomes size, which matches the Parcelable convention. I'm not touching the order of calls, the writeTypedArray flag of 0, or the sizing of the SimpleArrayMap. I'm also not restructuring the code, for example into a single loop of writeString and writeBundle. That would change the wire format and break the pairing the comments describe. The existing comments already explain the ordering, and with the new names they read naturally, so they stay.

Edge cases behave as before. An empty map still writes a count of 0 followed by two empty arrays, and reading that back gives an empty states map. Since the public field states and the CREATOR are unchanged, no callers need to change. A useful test is a round trip: write a state with several keys and bundles plus an empty one, read it back through the CREATOR, and check that the keys map to the same bundles. That pins down the format this change must not disturb.